The course-structure models in app.model3, SubTopic among them, mark their JSON fields with dc.JsonField and dc.JsonKey. Gson does not read those. They should carry Gson's own field annotations so that Gson maps the existing JSON keys onto these fields directly.

SubTopic marks four String fields with dc.JsonField and dc.JsonKey: mSubTopicCode, mSubTopicDisplayName, mSubTopicName and mSubTopicSeqNum, keyed "SubTopicCode", "SubTopicDisplayName", "SubTopicName" and "SubTopicSequenceNo". mIsClicked has no annotation and stays local UI state. The neighbouring models, including CourseModule and LessonPlan with their unclearly named dc.a_2 and dc.c_2, follow the same pattern. I want Gson to own the mapping, so each field gets @Expose and @SerializedName with the same key string. I keep the keys exactly as they are because the payload does not change.

Adding @Expose only matters if the Gson instance uses excludeFieldsWithoutExposeAnnotation. I still need to check the builder, probably elsewhere, because that is what keeps mIsClicked out of serialization. The sequence number stays a String, so text sorting ("10" before "2") does not change. A test should parse a sample subTopics entry and check that all four fields are filled and that mIsClicked stays false.